The grid-counting helpers divide prices with `BigDecimal.divide` and pass the rounding mode as the bare integer 4. A reader has to know the numeric encoding of `BigDecimal` rounding modes to see that this means half-up, and it is easy to misread as a scale or precision. There are about eight such calls across the sell count, the buy count and the three market-position branches. I want each of them to state its rounding mode by name so the intent is obvious at a glance. The computed grid counts must not change at all.

Each of these calls uses the `divide(BigDecimal, int scale, int roundingMode)` overload with scale 64 and rounding mode 4. The code takes `doubleValue()` of the quotient and passes it to `Math.log`, then divides by `Math.log(1 + rate)` (or `baseFee`). It clamps a negative result to 0 and truncates to an int, either with a cast in `getSellNum`/`getBuyNum` or with the `+=` compound assignment on `buyNum`. The only problem is that the literal 4 carries no meaning on its own. In the `int` encoding, 4 is half-up, so `BigDecimal.ROUND_HALF_UP` is exactly the same value.

I could switch to the `RoundingMode.HALF_UP` enum overload. That is the more modern form and avoids the `int` constants, which newer JDKs mark deprecated. I am choosing the named `int` constant instead so that every call keeps the same `divide` overload and receives the identical argument value. That makes this a readability fix with no possible change in behaviour. The cost is that the build may show deprecation warnings where it did not before. If that matters, moving to the enum is a separate, equally small step.

Nothing else changes. The scale stays at 64. Zero-rate and below-one-ratio behaviour is untouched: an infinite quotient becomes `Integer.MAX_VALUE` through the cast, and a negative count is clamped to 0. A zero divisor (`priceMin`, `down`, `market` or `up`) still throws `ArithmeticException` exactly as before. Truncation toward zero via the compound assignment also stays as it is; the existing comment's example of 69.66 adding 69 still holds. I should check the rest of the project for other `divide` or `setScale` calls using a bare numeric rounding mode, so the convention ends up consistent. Those would need separate edits, though, since only this file is in scope here.

All eight calls move together: the two helpers plus the six branches in the market-position block. That covers `market` between `down` and `up`, `market` below `down`, and `market` above `up`, each split by `type == 1` versus the other type. Leaving even one literal 4 behind would defeat the point.

A test should pin the outputs so that a mistaken rounding mode would be caught. I would feed `getSellNum` and `getBuyNum` ratios near integer multiples of `log(1 + rate)`, and take `buyNum` through each of the six branches, asserting the same counts as the current code produces. I would also cover a ratio below 1, which yields 0, and a zero rate, which yields `Integer.MAX_VALUE`, so the clamping paths stay fixed.